In the running app, the remote configuration is never set up, so every setting reads as 0, null or false. As a result the free-trial offer after the save screen never shows up. The app should use its bundled configuration from the moment it starts.

Right now onCreate sets up utilcode, MMKV for SettingsStore, LitePal, the AppContext context and the VIP service. Nothing ever calls RemoteConfig.installProxy, so RemoteConfig falls back to its defaults: a winning probability of 0, null URLs and false flags. The offer only appeared in tests because they installed a WinningOdds(100) proxy by hand. I will install a MainConfigProvider as the last step of onCreate. It answers from a MainConfig read from an asset, with the Huawei values. It belongs in onCreate, not in initAdSdk/initAds/initUmeng, because those wait for privacy consent, and code reads the configuration from the start.

Placing it after AppContext.setContext matters, because the provider reads the asset through BaseApplication.getContext(). I still need to check when installProxy calls init(). If the asset is missing or unreadable, an error is logged and the defaults stay in place. I will also update the class comment. The test should stop installing a proxy. It should go through the editor's save screen, back out to home, then pause and resume. It should check that the free-trial offer leads to HuaweiPayActivity and clears BaseApplication.ready.